The Wi-Fi access-point connection code calls a toast helper and a JSON serializer through short, unclear names: `h_2.b.b` and `f().s`. Other files now use readable names for these. This class should use them too, so that it still compiles and stays readable. The behaviour must not change: Wi-Fi off still opens the Wi-Fi settings, shows the "open Wi-Fi" hint and returns false.

At present, `WifiApAdmin` imports `app.common.util.h_2` and `g.p.d.f`. When Wi-Fi is off, it starts `Settings.ACTION_WIFI_SETTINGS` on the current activity, calls `h_2.b.b(mContext, ..., 0)` to show `R.string.open_wifi_inform`, and returns false. In the network callback's `onAvailable`, it logs the network through `f().s(network)` and then resumes the continuation with true. These names are unclear. Elsewhere, code already calls `ToastUtils2.showToast(context, text, 0)` and relies on Gson. The likely reading is that `h_2.b.b` is that toast call and `f().s` is `Gson().toJson`, judging by their arguments and how they are used. I should still check both helpers before swapping them.

I am replacing the imports and the two call sites with no other changes. The signature shape stays the same, with context, string and a duration of 0. The return values and the resume path are untouched. Gson serializing a `Network` only affects the log text. It is worth checking that `toJson` does not throw on `Network` in this setup. A test should pin down two things: the Wi-Fi-off path still shows the toast and returns false, and `onAvailable` still resumes with true.